The dp-to-pixel helpers live under several packages with clashing method names: util, utils, l5 and app.util, using dpToPx, dpToPxFloat, dpToPxF and dp2px. Popups and item decorations should all use one shared dimension utility. Consistent naming makes it clear whether a call returns an Int or a Float.

PostArticlePopup imports DimenUtils from util and setDebouncedClickListener from extensions. It overrides bottomPadding with DimenUtils.dpToPx(95) to lift the sheet 95dp instead of the base padding. Its neighbours import DimenUtils from different packages. The name dpToPx returns an Int in some places, while dpToPxFloat, dpToPxF or dp2px are used for fractional values. I am consolidating into a single dimens.DimenUtils. There, dp(Int) returns a rounded Int, adding 0.5f before truncating, and dpToPx(Float) returns a raw Float. Every integer call becomes dp, and every float call becomes dpToPx.

Only the name and imports change here, so bottomPadding should keep producing the 95dp value. I still need to check that the new dp rounds the way the old util helper did. The debounced click extension now comes from app.extensions. Other popups, CherryBottomPopup and the item decorations need the same import switch. A test should pin that DimenUtils.dp(95) equals 95 times density, rounded to the nearest pixel.